Reading a task's error report in the import tests takes a mouthful today. You look up the task's cached "reportUrl", cast it to a String, turn it into a Path and parse the workbook. JobsTest has its own private helper for this. RulesTest writes the whole chain inline three times. Anyone writing a new import test has to copy one or the other.

I want one shared way, in the test utilities, to get a task's parsed error report from its task id. Both test classes should use it, so assertions on report rows stay short and read the same everywhere.

JobsTest has a private static report(taskId). It reads the "reportUrl" entry from Sheets.cache, casts it to String, wraps it in Path.of and hands it to Sheets.read. That returns a Map<Integer, Map<Integer, String>> of row index to column index to cell text. The assertions then index into that map, for example get(7).get(0) for the first cell of row 7. RulesTest has no such helper, so three of its tests spell out Sheets.read(Path.of((String) Sheets.cache(taskId, "reportUrl"))) in full. The logic is the same in both places, just written twice.

One option is to keep JobsTest's helper and copy it into RulesTest. That gives two private copies that could drift, and a third test class would copy it again. The reading helpers already live in Sheets: read, cache and edit. Sheets owns both the cache lookup and the workbook parsing, so a public static report(String taskId) belongs there. It returns read(Path.of((String) cache(taskId, "reportUrl"))). It declares IOException to match read, and the callers already declare throws Exception. I'll give it a short doc comment saying it is the task's error report, parsed the same way as read.

The behaviour has to stay exactly the same. Same cache key, same cast, same parse. If the cache holds no reportUrl, the cast gives null and Path.of fails with a NullPointerException, which is what happens now. I'm not adding any friendlier handling, because a test that expects a report should fail loudly when there isn't one. Calling report(taskId) twice in one test parses the file twice. The plugin-events test already does that, and it is fine for test-sized files. The corrected-file test calls it with the id of a second import, so the helper has to take any task id and not assume one import per test.

In JobsTest I'll delete the private report method and point every call site at Sheets.report. Those are the validation-errors test, both imports in the corrected-report test, the default-value test, the plugin-events test and the permission/data-rule test. One place should not change. In the corrected-report test, the call that edits the report file needs the raw path, not the parsed map, so it keeps reading "reportUrl" directly through Sheets.cache and Path.of. Once the helper is gone, JobsTest's Path import is still needed for that line and for the edit helpers. Whether Map stays imported depends on the local report variables, which still use it. In RulesTest the three inline chains become Sheets.report(taskId). I'll check afterwards whether RulesTest still needs its Path import for other uses.

No new test is needed, since the helper is test infrastructure. The existing assertions are the check. Every message such as "C列（姓名）必须填写" at row 7, "该行与第8行数据重复" at row 1107, and the plugin messages at rows 8 and 9 should still match at the same row and column indices. If they do, the shared helper reads the report exactly as the old inline code did.